The renderer's components each resolve "{...}" placeholders and component values through their own differently named helpers. Box, Row, SimpleGradientBox and FeaturesTable all do the same job: a "#" expression resolver, a plain variable lookup, a final value resolver and a modifier mapper. But each component calls them under other names, from other packages. This makes the components hard to read side by side and easy to drift apart. I want every component, Box included, to go through one shared resolution and lookup API, so that value and variable handling reads and behaves the same everywhere. What each component renders should not change.

Box reads "children" and "contentAlignment" out of the component map. When the raw value is a string wrapped in braces, it strips the braces. A key containing "#" goes to resolveVariableExpression, which is handed componentMap["variables"] with a hard cast. Any other key goes to VariableLookup.resolve from the lookup package, which gets an empty map when "variables" is missing. The result then passes through resolvePropertyValue, and the scroll modifier comes from a free applyScrollModifier that takes baseModifier and properties. Row does the same job with evaluateExpression and resolveComponentValue. SimpleGradientBox uses lookupVariable and resolveExpression, and FeaturesTable uses ValueResolver.resolveExpression and host.VariableLookup.resolveVariable. It is one pipeline under four sets of names.

I'm moving Box onto the same vocabulary the other components are being moved to. ValueResolver.resolveVariable handles "#" expressions and ValueResolver.resolveValue handles the final pass. VariableLookup.lookup, now imported from the variables package, handles plain names. For scrolling I call applyScrollModifier as an extension on modifier.map(componentMap), passing map, so Box reads as one modifier chain. I could add thin wrappers named after the old functions and leave call sites alone, but that keeps the inconsistency and only hides it. Renaming at the call sites is the point.

The behaviour must stay exactly as it is. The "#" branch still hard-casts "variables" and so still requires that map. The plain branch still falls back to an empty map. Children that don't resolve to a list still give the default children, and an alignment that doesn't resolve to a string still gives "Center". The gradient flag stays false for both "children" and "contentAlignment". The scroll states are still remembered once and passed as lambdas. I need to check that the remaining call sites in this file, and anything else importing lookup.VariableLookup, resolvePropertyValue or the old applyScrollModifier signature, are updated too. I also need to confirm the new names really match the old semantics, especially the argument order of resolveVariable and the map parameter of the scroll extension.

Tests should cover Box with literal children and alignment, with "{name}" keys resolved through variables, and with "{a#b}" expressions. They should also cover the fallbacks when "variables" is absent on the plain path or the resolved types are wrong. Finally, they should check that the scroll behaviour still applies when the scroll properties are set.